Code outside the store's ADB manager cannot read its private key, certificate or device name, because these accessors are not callable from other classes. The app needs them to build a key pair and to pair with a watch, so they must be publicly accessible.

In StoreAdbManager, getPrivateKey, getCertificate and getDeviceName are plain overrides. In Kotlin an override without a modifier keeps the visibility of the member it overrides, so if AbsAdbConnectionManager declares them protected, which is probably the case, other code cannot call them. The new pairing and key-pair helpers need exactly these values: the key and certificate to make a KeyPair, and the name "WearStore" to send when pairing. I could copy the values through new wrapper methods, but the simpler and clearer fix is to widen the three overrides with an explicit public modifier. Kotlin allows an override to widen visibility.

The bodies stay the same. getPrivateKey and getCertificate still use !! and throw NullPointerException when loading and generation both failed, as the doc comment says. Callers outside the class now meet that exception directly, so the calling sites still need a look to check they only call after setup. A test should show that another class can read all three values and that the device name is "WearStore".